The vehicle-status mappers no longer build against the renamed vehicle-status models. The API model's tyre-pressure block and the domain Tyres and TyreState fields now use new names, and the tyre mapper still uses the old ones. The tyre mapper should compile again and produce exactly the same tyre data, with each wheel position and its warning flag unchanged.

Right now mapTyreStatus reads vehicleStatus.TPMS and returns null when it is absent. It then builds a Tyres object using the old position names (leftFront, rightFront, leftRearInner, leftRearOuter, rightRearInner, rightRearOuter) and the old recommended-pressure names. The per-wheel helper builds Tyres.TyreState with tyrePressureKpa and isPressureWarning. The vehicle-status models have been reorganised, probably toward the v4 status package with typealiases bridging old paths. The domain fields are now named frontLeft, frontRight, rearLeftInner, rearLeftOuter, rearRightInner, rearRightOuter, frontRecommendedPressureInKpa, rearRecommendedPressureInKpa, pressureInKpa and isWarning. The API property is now tpms. TelemetryTyreMapper used yet another pair of TyreState names (pressure, pressureWarning), so the new names also make both mappers agree on one shape.

I'll update the call sites to the new names instead of keeping deprecated aliases on the models, because the other mappers (battery, oil, telemetry) are being moved over the same way. The main risk is swapping positions while renaming. leftRearInner must go to rearLeftInner, not rearLeftOuter, and the same care applies on the right side. The null-tpms early return and the warning computation stay as they are. A test should feed a status with distinct pressures per wheel and check that each lands in the matching position with the right pressureInKpa and isWarning. It should also check that a missing tpms still gives null.